The field annotations on TaxesByCustomerRuleHolder come from an unclearly named `unnamed.du9` type instead of Gson's real serialized-name annotation. The holder should use Gson's annotation directly, so readers can see how the JSON keys map and it no longer depends on that odd alias.

Right now the holder's two fields, serializationHolderRule and serializationHolderData, carry `@du9` with a `value` name plus `alternate` names "a" and "b". The Kotlin files that use the same annotation are moving to an aliased import of com.google.gson.annotations.SerializedName, which suggests du9 is just the serialized-name annotation under an unclear name. Java has no import aliasing, so I can't copy the Kotlin approach here. I'll import SerializedName and use it by name, keeping `value` and `alternate` exactly as they are.

The key names have to stay the same. Location settings read an array of these holders, so payloads that still use the short "a"/"b" keys must keep deserializing. Any other Java users of `unnamed.du9` probably need the same treatment, and once nothing references du9 it may be possible to remove it. A test should round-trip a holder through Gson and also parse JSON written with the "a"/"b" keys.